The onboarding screen fails to compile. The fragment reads the token, user id, first-launch and mark-opened dependencies directly from the onboarding view model, but the view model keeps those four private. The fragment's imports also point at old package paths. The fragment needs working access to these dependencies so that install tracking and conditional routing build and run again.

OnboardingViewModel takes UserKeySource, UserIdProvider, IsLoggedInUseCase and SignOutUseCase as private constructor properties. The fragment uses them from outside: it checks the first-launch flag before tracking "Install app", marks the app as opened, and reads the stored token and user id to decide whether verification runs. It also calls them as if they were invokable functions, which these types probably don't support. So I'm making those four properties public on the view model. The fragment will then call the named methods: isLoggedIn(), signOut(), getUserKey() and getUserId(). Wrapping each one in a view-model method would also work, but the fragment already reaches for the properties by name, and exposing them is the smaller step.

The profile loader and the event logger stay private, because the fragment doesn't touch them. In the fragment I also need to fix the imports to the presentation.base, app.onboarding and common packages, and rename isBusy to busy. A test should check that install tracking fires only when isLoggedIn() returns true, and that verification runs only when the token is non-blank and the user id is non-null.